The "B mode" hint click in the fragment package still passes its start-up type the old way, out of step with how the start-up fragment and its listeners now name the types. The package has to build so the new wizard tests can run.

Right now BModeHintClickListener's onClick calls fragment.showStartupFrag with StartupType.UNSET and an empty string. Elsewhere in the package the start-up types are referred to as constants on NetStreamDeviceStartUpFragment, such as TYPE_UNSET, TYPE_SKIP_FAIL_A and TYPE_RESET_NETWORK_A. Those are compared against the static deviceStartUpType, both in DeviceStartUpClickListener and in the scan-timeout logic. The StartupType reference probably no longer resolves, or at least no longer matches what showStartupFrag expects.

I'll point the call at NetStreamDeviceStartUpFragment.TYPE_UNSET and keep the empty argument, so the click still opens the start-up screen in the unset state. I'll also fix the class comment to name the same constant. That seems better than keeping a separate StartupType type in step with the fragment's own constants. I still need to check that showStartupFrag's parameter type accepts TYPE_UNSET. A test should confirm that this click opens the start-up fragment with TYPE_UNSET, because that type is one of the two that run the startupHelper containsSsid check instead of always rescanning.